The label-context codec, like many other callers, stores the result of a model's getModelDescriptor() in a variable typed as the concrete ModelDescriptor class. Callers should instead accept any descriptor a model returns, through the model descriptor interface, so these call sites build again and stop depending on one implementation. The codec's label-type lookup should behave as it does today.

In DataObjectLabelContextCodec, two places take a layer's ILcdModel, read getModelDescriptor() into a local typed as ModelDescriptor, and then check whether it is a ModelElement before calling LabelStyles.findLabelType. getModelDescriptor() probably returns the interface type ILcdModelDescriptor, so the concrete-typed local no longer fits that return type. The local is used only for the instanceof ModelElement test and the cast, so nothing needs the concrete class. I'll retype both locals as ILcdModelDescriptor and switch the import. I could cast the result to ModelDescriptor instead, but that would throw for any descriptor that implements only the interface, and it would keep the dependency I'm trying to drop.

Behaviour should stay the same. A null descriptor still fails instanceof and is skipped. A null layer still skips the lookup in both places. The same pattern appears across many other callers, such as the tiled decoder, the GeoJSON encoder, TextUtil and the USRP and Fusion filters, and they get the same retyping. Those that call getDisplayName or getSourceName on the local need the interface to declare those methods, which still needs a look. A test should pin three cases: a layer whose descriptor is a ModelElement still yields the label type and its valid expressions, a descriptor that is not a ModelElement yields none, and a missing layer makes the codec not apply.